The helpers in SmartlinkerSupport that find a project's default source and output folders probably no longer compile against the current Eclipse/JDT target. That blocks the build. They should compile again and still return the folders named in the new-Java-project preferences.

Both helpers return null when no project name is available. Otherwise they resolve the IProject, create a NewJavaProjectPreferencePage, and read the folder name from that page's preference store. The keys are "org.eclipse.jdt.ui.wizards.srcBinFoldersSrcName" and "org.eclipse.jdt.ui.wizards.srcBinFoldersBinName". The page is held in a variable typed as the generic PreferencePage. The problem is probably that assignment. Against the updated target, NewJavaProjectPreferencePage most likely can no longer be treated as that PreferencePage type, or the PreferencePage reference no longer resolves. I still need to check which it is.

I will declare the variable as NewJavaProjectPreferencePage itself. That keeps the code from depending on the page's superclass and avoids adding casts or wrappers. The page still has to offer getPreferenceStore, and I need to confirm that. If the PreferencePage import is no longer used anywhere, it should go. The null return path stays as it is. A test should check that both methods still return project folders whose names match the stored preference values.